The pin-code click listener still uses placeholder names: ClassArray for the fragment's delegated properties, a local navigation.NavController, and one-letter calls p() and l(). A reader has to guess what they do. The listener should use the real framework types instead: kotlin.reflect.KProperty, androidx.navigation.NavController, popBackStack() and setValue(). That makes clear that tapping back pops the screen and tapping backspace writes the shortened code to the input. The same clean-up is needed in the sibling pin, start-number and race-detail handlers.

In PinCodeClickListener the branch is chosen by the id. For id 0 it calls p() on the NavController taken from navArgs$delegate. For id 1 it navigates to the QR scanner through android.support.v4.media.session.a.u. Any other id drops the last character of the view model's code and passes the result to codeInput.l. Each branch also reads SettingsPinCodeFragment.$$delegatedProperties into a ClassArray[] local that nothing uses. These names hide the real APIs. From the call sites, p() is popBackStack, l() sets a LiveData value, and ClassArray is the KProperty array.

I am renaming only. I keep the types and calls as they are and point them at the real classes: kotlin.reflect.KProperty, androidx.navigation.NavController, popBackStack() and setValue(). I leave the unused KProperty locals and their classArrayArr names alone, so behaviour stays the same. The existing comment still holds: the shortened code goes to codeInput, not code, because the view model derives code from the input. Writing to code directly would break that. The id 1 helper call also stays as it is for now. I am not sure what it does and it needs its own look.

The same renames belong in PinCodeAnimationObserver, SettingsStartNumberClickListener and JalnoRexCallback. JalnoRexCallback also takes kotlin Unit, Pair and Function1. SettingsPinCodeFragment's field must really be typed KProperty[] or the code will not compile, so I still need to check it. A test should confirm three things. Back pops the stack once. Backspace on a non-empty code writes the code minus its last character to codeInput. The id 1 branch still reaches the QR scanner action.